The Glide thumbnail loading in the video list and video folder adapters wraps the builder chain in a cast to the raw `RequestBuilder` type. This triggers unchecked or raw-type warnings and reads awkwardly. The calls should use the plain fluent chain and load thumbnails with the same placeholder and error color as now.

In `VideoListAdapter`, the grid branch builds the Glide request with `with(context).load(...thumb).apply(RequestOptions placeholder).error(R.color.sec_bg_app)` and casts that whole expression to the raw `RequestBuilder` before calling `into(holder.gridThumbnailView)`. The cast is not needed. `error(int)` already returns a typed `RequestBuilder<Drawable>`, so `into` can be called on it directly. Casting to the raw type only discards the generic parameter and earns a compiler warning. It is the only use of the `RequestBuilder` import, so that import goes too.

I keep the chain as it is rather than folding the error drawable into the `RequestOptions`. The placeholder, error resource, load source and target should all stay the same, so only the cast goes. `VideoFolderAdapter.onBindViewHolder` has the same cast pattern and gets the same cleanup. A check should confirm that both adapters compile without raw-type warnings and that thumbnails still show `sec_bg_app` while loading and on failure.